The view model behind the fore table list screen now exposes its state and commands under generic names: refresh command, items, empty-visible, loading and end-reached. The generated binding for that fragment still asks for the old fore-specific accessors, such as the retry click command, the observable fore list and the loading/no-net/empty flags. It no longer matches the view model, so the screen breaks. The binding should read the renamed members, so the list, loading indicator, placeholders and retry action keep working.

Right now the binding's executeBindings reads six things from the view model under five dirty-flag masks. The retry command is read under 0x60. The fore list and item binding are read together under 0x61, because the adapter needs both. The no-net flag is read under 0x62, the loading flag under 0x64 and the empty flag under 0x68. The three observable flags are registered in slots 1, 2 and 3. The view model has moved to generic accessor names, so every one of these reads except the item binding points at a getter that probably no longer exists. That is the whole cause, and it is happening across several fragment bindings at once.

The smallest fix is to change only the accessor each read calls: getRefreshCommand, getItems, getEmptyVisible, getLoading and getEndReached. I keep the local variable names, the masks, the registration slots and the null-view-model handling as they are. Renaming the locals as well would spread the change with no effect on behaviour. The generated names and the "read viewModel.x" comments still echo the old property names, and the layout expressions they come from still need a look so that regeneration does not bring back the old getters. I also need to confirm two mappings against the view model before I trust them: no-net now reads getEmptyVisible, and the empty flag now reads getEndReached. The names no longer line up one to one. Each new getter must also return the same observable type as before, or the registration and the view setters will not fit.

A test should bind a real view model and toggle each observable. It should check that the loading, no-net and empty views follow, that the list shows the items, and that clicking retry runs the refresh command. It should also swap in a second view model and confirm the old fields stop driving the views.